QuickSorter2 calls the shared AppUtils helpers under names that vary from one sorter class to the next. The same three operations appear as moveElement, randomUuid, addByteAndAdvance and appendByteAndAdvance here, while other sorters already use addToList. This inconsistency makes the sorters hard to read side by side. It also breaks as soon as AppUtils settles on one name per operation. QuickSorter2 should call the same AppUtils entry points as its sibling sorter classes, with no change in sorting behaviour.

QuickSorter2 depends on AppUtils for three things. The first is moving values during a swap, through moveElement, which both swap and swapPair call with (list, j, i, list.get(i), j). The second is producing a UUID string, through randomUuid. The third is the loop step that appends bytes[i] to a list and returns the next index, called addByteAndAdvance in sortUuidBytes and appendByteAndAdvance in the two class-name methods. These are one operation under two names. The empty-bodied for loops end only because that helper's return value grows on each pass, so whatever it is called, it has to keep returning i + 1 when the step is 1.

The cause is that the sorter classes have drifted apart. IntListSorter and BubbleSortRunner already call addToList in some loops but addBoxedToList in others. The consistent names are moveArrayValues for the swap helper, getUUID for the UUID string and addToList for the append-and-advance step, so I am moving QuickSorter2 onto those. I am not adding local wrappers or keeping aliases in AppUtils for the old names, because that would preserve exactly the spread of names I am trying to remove. The argument lists stay identical, which keeps this a pure rename at the call sites.

Sibling classes such as PartitionSortRunner, IntListSorter, BubbleSortRunner and QuickSort need the same renames, and some of them also need their short-named collection and charset imports replaced with the kotlin.collections and kotlin.text ones. QuickSorter2 already uses CollectionsKt and Charsets.UTF_8, but its imports still need a look. Anything else calling the old helper names still needs a search too. A test should check that sortUuidBytes and both class-name methods finish and collect exactly bytes.length values, including the empty case where high is -1, and that swap still exchanges the two positions.